Vendor logos in the bus schedule list always load from a single fixed external host. When the app points at a different backend server, the logos still come from that one host. Logos should come from the server the app is configured to use.

Right now BusScheduleListViewAdapter holds LOGO_BASE_URL as a fixed string naming one vendor-logo directory on an external host. Whatever server the rest of the app talks to, the logos come from there. I want the base to come from the configured backend instead. So I build the constant from ServerManager.getInstance().getBaseServer().getMainServer() and add a path under it with a "vendor-" prefix. That means the code that appends a vendor identifier probably now produces "vendor-<id>" names, not a file inside a folder. I still need to check the caller that joins the id and file extension, and confirm the server side serves that layout.

LOGO_BASE_URL stays a static final, so it gets its value once, when the class loads. If ServerManager is not set up by then, or the user switches server later, the URL goes stale or breaks. A per-call lookup would handle that, but it also changes the public constant that other code may read. I'm keeping the constant for now and noting the load-order risk.

I also need to check whether getMainServer() ends with a slash, or the path gets a double "//". A test should check the built logo URL for a sample vendor against the configured main server, including the slash handling.